The pop-up setup in HeadlinesInfoFragmentXC keeps a one-use local inflater variable just to inflate the photo pop-up layout. This adds noise next to the other cleanups going on across the share and dialog classes. The setup should read more directly, with the same behaviour.

Right now the fragment fetches the LayoutInflater from mActivity through getSystemService, stores it in a local named inflater1, and uses it on the next line to inflate R.layout.pop_photo_view into viewGrop. That inflated group then becomes the PopupWindow content. The local is used exactly once. Its name is also unclear, probably picked to avoid clashing with another inflater in scope. I plan to inline the cast and the inflate call into the assignment to viewGrop. That fits the other cleanups going in alongside, which drop one-shot Thread locals, replace a StringBuilder chain with concatenation, and use Color.TRANSPARENT.

Behaviour should not change. The same service is looked up and the same layout is inflated with a null root. The cast to ViewGroup and the PopupWindow construction stay as they are. The only thing to watch is that the longer line still compiles with the existing imports, Context and LayoutInflater, which are already in use. No new test is needed beyond checking that the photo pop-up still inflates and shows full-screen.